The RNAfold wrapper for macOS is hard to read and slightly untidy. The private cache-lookup helper has a misspelled name. A local string holding the FASTA record shares its name with the instance's `seq` field and hides it. The reader for RNAfold's standard output has a vague name. In one run path, stdin is closed a second time after it was already closed. I want the file cleaned up so the names say what they hold and nothing runs twice. The Windows and Linux wrappers need the same cleanup so the three stay parallel. Behaviour must not change.

Both run methods in this class follow the same pattern. Each first validates the input and then calls a private helper, spelled `checkExistance`, to see whether a stored result exists for the sequence; if one does, it returns true early. Otherwise it builds a FASTA record from a random ten-letter id and the sequence, starts RNAfold, and writes the record to the process's stdin. It then drains stdout through a reader called `brCleanUp` and stderr through `err`, both into `raw`. In the first method, `this.seq = sequence` is assigned and then a local `String seq` is declared for the FASTA text. From that point on, a bare `seq` means the local string, not the field. Nothing is broken by this today, but it is an easy trap for the next edit.

The second method closes stdin right after writing, before reading. Further down, after the inner try/catch that prints a stack trace, it calls `stdin.close()` again. The second call does nothing useful. It only makes a reader wonder whether the stream could still be open at that point, and I can see it is not. So I'll drop that later close and keep the early one. The early close is the one that matters, because RNAfold needs its input to end before stdout reaches end of stream.

For the names, I'll rename the helper to `checkExistence` and the local FASTA string to `fasta`. That ends the shadowing and says plainly what the string contains. I'll call the stdout reader `out`, to pair with `err`. I could have qualified the field as `this.seq` everywhere and left the local alone. That still leaves two things with one name in the same scope, so renaming the local is clearer. The helper is private, so only its call sites in this class change: one at the top of each run method.

The Windows and Linux wrappers have the same helper, the same local name and the same reader name. Each class defines its own private copy of the helper, so each one has to be renamed inside its own class; renaming it here does not touch theirs. The Windows wrapper also has a duplicate close, and there it covers both the stdout reader and stdin after the catch, so both go. While I am in those files, the boxed `new Double(...)` in the Linux parser and the `new String(arr[1])` copies in the RNAHybrid parsers can go too. The same holds for the header-skip line in the result-file reader that splits a string and throws the result away. Other callers in the project probably do not reference these private names, but a quick search after the rename is worthwhile.

Since nothing functional changes, a test should pin down the behaviour that must stay put. For a sequence with a cached result, the run method should return true without starting a process. For a fresh sequence, the FASTA text `>id\nsequence\n` should reach RNAfold. `raw` should hold the stdout lines first and the stderr lines after them, because the parsers index into it by position. The temporary `_dp.ps` and `_ss.ps` files should still be located and removed.